Two use cases in HomeViewModel are entry points with misleading names. The user profile use case is invoked directly, and the order-count use case goes through a method named fetchOrderCart. Both should be called through a uniform execute entry point, so the call sites read consistently and the names stop misleading.

Right now HomeViewModel calls getUserProfileUseCase() through its invoke operator. It fetches the solrelix count with solrelixCountOrderUsecase.fetchOrderCart(), which has nothing to do with a cart; it returns a Resource whose success carries the count. The use case classes themselves are moving to a single execute() entry point, so these two call sites have to follow or they will stop compiling. I am keeping the change to these call sites and not touching the others nearby. getDropOffEnabledUseCase.loadCart, showDailyLoginUseCase.loadVouchers and showGameUseCase.loadRecommendations have the same naming problem, but renaming them widens the scope. Those I leave for a separate look.

Behaviour should stay the same. The profile is still posted to _userProfile inside the same launch, and the count is still checked for Resource.Success only after services load. I still need to check any other callers of the old names and update test mocks that stub fetchOrderCart or the invoke operator. Tests should check that the profile and count are posted as before.